The creation screen's section builders (the call section, the messaging section and the primary section with the new-call and new-chat buttons) are still written against the old design-system and resource APIs. The rest of the app is moving to the new theme object, property-style icons and the standard Compose string resources. This screen needs to compile and render against the current design-system API like its neighbours. The rows, icons, labels, click actions and vertical spacing around the button group should look and behave as before, so the old APIs can eventually be dropped.

Right now these builders import `DsTheme` from the old colors package and fetch icons through getter functions such as `getSignInOutlineIcon(DsTheme.elevations)` and `getCalendarOutlineMd(DsTheme.elevations)`. Strings come from `app.resources.stringResource`. The list rows pass the returned vector straight into `StartSlot.Icon`, while the primary section wraps the camera and chat-group vectors in `rememberVectorPainter` for `DsButtonVerticalItem`. The primary row uses `StartSlot.None.instance`, passes its buttons to `DsButtonVerticalGroup` as `items`, and pads the group with `DsTheme.opacity.top()` and `DsTheme.opacity.bottom()`.

The design system has moved on, and the sibling screens being migrated alongside this one show the new shape. The theme is `DsTheme2`. Icons are properties read off the elevations or icons holder, for example `DsTheme2.elevations.LinkOutlineMd`. `StartSlot.Icon` takes a painter. `StartSlot.None` is used directly. Strings come from `androidx.compose.ui.res.stringResource`. Leaving this file on the old imports either breaks the build once those go away or pins us to a dual API, so it has to follow.

To keep the edit small, I import `DsTheme2 as DsTheme`, as the migration-team screen already does. That way every `DsTheme.elevations` and `DsTheme.opacity` reference keeps reading the same, and I avoid renaming each use site. For icons, I switch to the property form and wrap each one in `rememberVectorPainter` before handing it to `StartSlot.Icon`, matching the painter-based slot elsewhere. An alternative would be a local helper that returns a painter for a given icon. With only six icons in this file, though, inline `rememberVectorPainter` calls match the neighbouring files and keep the pattern obvious. The calls sit next to the existing `stringResource` calls, so these builders already run in a composable context.

The folder icon is the odd one out. I don't have a property import for it, so I keep `getFolderOutlineIcon` and call it as an extension on `DsTheme.elevations`, still wrapped in a painter. Whether a property form exists for it probably needs a look, so it can be aligned later. The padding is the other spot to watch. The old API had separate `top()` and `bottom()` accessors, but the new theme seems to expose sized tokens, so I use `size8` for both. It is unclear why these tokens live under `opacity`, but I keep that path because that is where the old code read them from. I still need to check that `size8` matches the previous top and bottom values, or the button group will shift vertically.

Beyond that, the `DsButtonVerticalGroup` parameter rename from `items` to `buttons` and the `StartSlot.None` form have to change here too. Labels, `ControlConfig.ChevronConfig()`, `ControlConfig.NoneConfig` and every `onAction` callback stay as they are. The other files in this sweep (invite-link info rows, migration team, group-call settings, about list) get the equivalent treatment. Remaining callers of the old getter functions and of `app.resources.stringResource` probably still need finding before those APIs can be removed.

A test should pin down what a user sees. That means a screenshot or UI check of the creation screen, showing each row with the right leading icon and chevron and the primary section with its two labelled buttons and their icons. The button group's top and bottom padding should match the prior layout. A click test on each row and button should confirm that join call, schedule call, create channel, create folder, new call and new chat still dispatch their matching `CreationAction`.